The validators and editor panels fetch their messages with bare numeric indexes such as Res.getString(144). Nobody can tell which message a call shows, and a wrong number goes unnoticed. Each lookup should name its message plainly, and every message the user sees should stay exactly as it is today.

In FullNameValidator, three vetoes are built from bare indexes. The first, index 816, fires when the node matches the document element, and the value is appended after a blank line. The second, index 144, fires when JboNameUtil.isFullNameValid fails, again with the value appended. The third, index 112, fires when the name is not a unique child or is an SQL reserved word. The numbers say nothing about their meaning. They also seem to be reused: 144 appears as the invalid-name message in NameValidator, ConfigNameValidator, EntityAttrValidator and EovalThreshold.

I'll give each index a name on Res and refer to it by that name. Wrapping the calls in helper methods would be more work and would hide which string is used. The risk is that a named constant maps to a different index than before. Several packages probably have their own Res, since the same index 0 means different hints in different editors. Each name therefore has to be checked against the right class. A test should confirm that each veto message text, including the value appended after a blank line, is unchanged.